When the Baidu SDK reports that the session has expired, the game receives a "switch account success" event whose payload is the Android release version. A successful account switch sends that version string too, not the account token. Session expiry should prompt a fresh sign-in. A switch should deliver the real access token.

Right now the session-invalid listener calls Version() and dispatches SWITCH_ACCOUNT_SUCCESS_STATUS with that string. Its own comment admits the payload is the release string, not a token. The change-account listener's case 0 does the same. So the AIR side never learns that the session died, and after a switch it gets no usable token. For the switch I'll send BDGameSDK.getLoginAccessToken(). For an expired session, faking a switch event is wrong. I'll call doLogin(mLoginListener) instead, so the user signs in again and the outcome goes through whatever listener the last login set up. That reuses the existing login event codes and avoids inventing a new one. One edge case is that mLoginListener may be unset if no login has happened yet. The test logs in first, but I should check how doLogin handles a null listener.

doLogin starts an activity from the listener callback. That happens outside a function call, so the test host needs a way to drive that started activity. I'll pull that logic out of the call helper into a reusable runStarted. The lifecycle test should log in, fire the session-invalid listener, and run the started activity. It should then assert a LoginFinishSuccess event whose level is uid + "." + token and which differs from the first login's level. Finally it should check that a switch carries the access token and that the -20 and -1 cases still map to LoginCancel and LoginFinishFail.